The view model provider sets are hard to resolve reliably. Each binding in the copying UI module hands over a bare factory lambda, so a provider does not say which view model class it builds. Several factories have the same shape, for example three separate single-Symbol factories in the trade module. Each provider should be keyed by the view model class it builds, so lookups find the right factory. The empty placeholder providers should also be consistent across modules.

Today bindQuickCopyingViewModel, bindCopyingConfigurationViewModel and bindStopCopyingAllViewModel return the injected factory directly as an AssistedViewModelProvider. emptyCopyingViewModelProviders builds a fresh ViewModelProvider from an empty lambda. That makes each set entry just a function value. Function types are erased at runtime, so a (UserId) -> CopyingConfigurationViewModel cannot be told apart from a (List<UserId>) -> StopCopyingAllViewModel. It is worse for same-arity factories such as the Symbol ones in the trade module. Whatever consumes the set probably has no sound way to choose the right entry.

I will wrap each factory as ViewModelProvider(SomeViewModel::class, factory), so the class travels with it. The alternative of defining a distinct fun interface per view model would multiply types for no gain. For the placeholder, I will use the shared emptyViewModelProvider that the app flow component already returns, instead of a fresh empty lambda per module. The set then holds a single empty entry rather than several. The same rewrite has to happen in the trade and account UI modules, and the code that reads these sets needs a look to make sure it matches by class. A test should check that each module's set has exactly one provider per view model class, with the class matching what the factory returns. It should also check that the empty provider is never picked for a real view model.